The transaction record view model no longer matches its callers. They expect the page number LiveData under the name `pageNumber`, and a card number they can read and set through `cardNo` and `setCardNo`. The main-card flag is also set in a form the card model may no longer accept. The screen should build and behave as before.

Right now the view model keeps the current page in `lastPageNumber`, a MutableLiveData starting at 1. The card number is a plain `lastCardNo` string. When it builds the main card entry it assigns `isMainCard = true` inside `apply`. The other view models being reworked alongside this one drop Java-style getters and rename members to what their callers use, so I'm aligning this one the same way. I rename `lastPageNumber` to `pageNumber` and keep the initial value of 1. For the card number I add a read-only `cardNo` and a `setCardNo` function, both backed by `lastCardNo`. That way existing code using `lastCardNo` keeps working. The main card flag becomes a `setMainCard(true)` call, probably because that is how the card class now exposes the flag; I still need to check that class.

`cardNoLive` is separate, and setting the card number does not update it. That behaviour is unchanged, but it is worth keeping in mind. Every remaining use of `lastPageNumber` in fragments or layouts has to move to the new name. A test should check three things: `pageNumber` starts at 1, `setCardNo` round-trips through both `cardNo` and `lastCardNo`, and the posted main card has its main flag set.